The comment-replies screen no longer builds against the reworked base activity and comment adapter, which the sibling comment, ranking, points and welfare screens are already being moved onto. It needs to compile again and behave as before: it should still create its comment presenter and configure its comment list in child mode.

CommentChildActivity overrides createPresenter() to return a new CommentPresenter, and after binding the adapter to contentBinding.commentList it sets commentAdapter.replyMode = true. The base activity's presenter hook now appears to be called createPresenter3(), since CommentActivity and FreeRankActivity override that name. Because the override is marked @Override, the old name becomes a compile error rather than a silently unused method, so I rename it and keep the body. Keeping the old name as a plain method is not an option, because the base class would never call it and the presenter would be null.

The adapter no longer seems to expose replyMode. The flag I can set is praiseEnabled, which I will set to true at the same point, right after bindToRecyclerView and before the item animator and layout manager are set. I still need to confirm in the adapter that this flag produces the same rendering the replies screen had before, and is not a different behaviour that happens to share the slot. A check should confirm that the presenter is non-null once the activity is created and that reply items render correctly with the header shown.